In the results screen, the step that turns the stored IF97 region number into a phase word (such as "Liquid") uses an awkward double cast to get an int. That makes the intent harder to read. I want the conversion written plainly, with the nearby comment matching it, and the phase words unchanged.

The region from SteamData.region_pT goes into slot 4 of sat_res as a double. loadResultsHTML later switches on it in two places with (int) (double) (sat_res[4]). That form only makes sense if sat_res holds boxed Double values: the inner cast unboxes and the outer one truncates. Since the elements are objects, Double.intValue() says the same thing more directly. It gives the same result as an explicit (int) cast on the unboxed value. Whole region numbers map to the same case labels, NaN becomes 0 and falls to whatever default handling exists, and a null slot throws when unboxed either way. So the phase lookup does not change.

Both switch sites in loadResultsHTML are copies of the same loop, so I change both together. Otherwise one would still carry the old cast. The comment where sat_res[4] is filled says the value is "cast back to int", so I reword it to name intValue(). A test should check that each region value still produces the same phase word in the HTML as before, for both result blocks.